The printer client exits as soon as it starts, before any poll of the till server runs, so nothing ever gets printed. It should keep running and polling until it is stopped. The server address is also hardcoded and should be configurable without editing code.

Right now `main` calls `iniciarSincronizador()` and returns at once. The synchronizer runs on the "PuntoVenta-Impresora" thread, which is marked as a daemon, and the existing comment already admits that the JVM can exit before any poll happens. One option is to drop `setDaemon(true)`. I'd rather keep the daemon flag and have `main` wait in a loop while `ejecutando` is true, sleeping `INTERVALO_MS` each turn. That way the `ejecutando` flag decides the process's lifetime: once it goes false, `main` returns within one interval and the daemon thread doesn't hold the JVM open. An interrupt during the sleep also ends the loop. I'll update the comment so it describes this.

For the address, `BASE_URL` will read the `caja.url` system property and fall back to the current default, so existing runs behave the same. The other client class needs the same property and must build its pendientes and marcar URLs from it. A test should check that `main` keeps running while `ejecutando` is true and returns after it becomes false. It should also check that setting `caja.url` changes the URLs the client requests.